On the splash screen, the fallback countdown timer keeps running after the activity is destroyed. It can also send the user to the main screen a second time when an ad callback arrives late. The splash should hand off to the main screen exactly once, and nothing should fire after the user has left.

Right now onDestroy clears the pending posts on mainHandler and handler, which covers the delayed privacy dialog. It leaves countDownTimer alone, though, so its finish can still call goToMain on a dead activity. goToMain also has no guard of its own. If the timer and a late ad callback both reach it, MainActivity is started twice. The first-launch flag write is harmless to repeat, but the launch is not. I will cancel countDownTimer in onDestroy next to the handler cleanup. I also need to check that it is always assigned before onDestroy can run, because the handlers are null-checked there and this call is not.

For the double entry I'd rather not add a separate boolean. goToMain probably ends by calling finish(), and I should confirm that. If it does, isFinishing() already tells me a handoff has happened or the user backed out, so an early return at the top of goToMain covers both cases. The other splash activity needs the same two fixes. A test should let the timer expire and then fire the ad callback, and expect exactly one MainActivity launch. It should also destroy the activity before the timer ends and expect no launch at all.